The server list tests leave two gaps. Nobody checks that a server row can be bound before it has been given a server. That row should simply show no flag, but today a binding crash there would go unnoticed. The region request dialog is only tested on the send path. Nobody checks that cancelling closes the dialog and posts nothing, even after a region has been typed. The send step should also press the button the user actually sees, found by its label, rather than one reached through a view id. This keeps the tests close to real user behaviour.

The empty-state test in ServerListTest checks the favorites adapter, the empty hint and the footer text. It never binds an adapter_server row that lacks a server. The row's binding probably reads the server to pick a flag. A row inflated through DataBindingUtil and bound at once, with no variable set, is the case that would fail if that expression dereferences a null server. I add one line to that test: inflate AdapterServerBinding with the activity's layoutInflater and call executePendingBindings. The check is that this does not throw, which means a row without a server shows no flag. Whether the layout expression already guards against null still needs a look.

In regionRequestNeedsARegionThenPostsItAndShowsTheSuccessDialog, only the send path is covered today. I first open the dialog with saveButton and type "Chile" into contactInput. Then I press the button labelled with R.string.cancel. The dialog must stop showing, and stub.requests("feedback") must stay empty. Typing a region first matters: it proves that cancel throws the input away rather than posting it. After that I open the dialog again and take the latest dialog. The existing checks then run unchanged: the enter_region toast when the region is empty, the dialog staying open, and the posted regions and email.

I find the send and cancel buttons by their text, not through dialog.binding.submitButton. That presses what the user sees, and it probably does not depend on the dialog layout's ids. To do this I need a shared TestSupport helper that walks a view tree and returns the single TextView showing exactly a given string. Using single means a missing label or a duplicate fails loudly. The same helper also serves other tests, such as pressing the contact entry on the help page by its label.